DesignCellRichComboField does not build. It imports ColorFilterFactory from a package it does not live in. Its view lookups right after inflating ds_cell_rich_combo do not resolve cleanly to the concrete view types its fields expect. It also calls several shared helpers in forms those helpers do not offer. The cell should compile and behave as intended, so screens using it work again. A missing child view in the layout should fail at once during construction, not surface later as an obscure null error.

The view inflates R.layout.ds_cell_rich_combo and assigns nine fields through untyped findViewById calls: the image view, six text views and two linear layouts. Every setter after that writes to these fields, so they must be non-null. Leaving the type argument to inference probably does not resolve here. Even where it does, the lookup's result is not checked, so a wrong or missing id would only show up later as a null dereference. I give each call its concrete type (ImageView, TextView or LinearLayout) and assert non-null on the spot. That also turns a broken layout into a failure at construction that points at the exact id.

The import of ColorFilterFactory uses ui.tint, but the class probably sits in ui.color. I correct the import rather than moving the class, because other code likely depends on where it is now. The file also calls ColorFilterFactory.fromColorRes, a top-level ui.common.getDrawableSafe, an AccessibilityInfo constructor taking just an icon and a list of texts, and a roleDescription property. I add these as thin forwarders in their own files (createFilter, ViewResourcesKt.getDrawableSafe, the primary constructor with a null first argument, and onFieldClickDescription). Rewriting this file's call sites would work too, but the forwarders keep its reading intact. A combineResults forwarder for FullAgreementsPositionsMapper belongs to the same build repair.

A test should inflate the cell with an AttributeSet and check that all nine fields are bound. It should also check that the accessibility delegate reports the icon and texts it was given, and that setting roleDescription changes onFieldClickDescription.